When a room-list request fails after the list is already on screen, such as a pull-to-refresh or load-more, the screen falls into the same handling as a failed first load. The refresh spinner is not stopped, and the page that failed is skipped on the next load-more. Wanted: the list stays visible, the spinner ends, the error is shown as a toast, and the next load-more asks for the failed page again.

Today `handleMsg` only acts on 1 (advance the banner) and 2 (apply finished rooms). The room request's `onFail` always posts -200 with the error text, whether or not `initFlag` says the list has already been shown. The page counter has probably already been advanced for the load-more by then, so a failure leaves `page` one step ahead and that page is never fetched. When `initFlag` is set, I'll post -2 instead. On -2 I call `dollLv.refreshComplete()`, step `page` back only when it is above 1 so a failed page-1 refresh can't drive it to zero, and toast `msg.obj` if it isn't null. A failure before the list exists still posts -200, so first-load behaviour is unchanged.

The other `onFail` near the top currently calls `showToast(error)` straight from the callback. I'll route it through `mHandler` as -200 instead, so that failure is handled on the handler like the others. The same -2 pattern is going into the doll, catch-record and delivery screens. Tests should cover a failed load-more: the grid keeps its items, a toast shows, and the next load-more asks for the same page again. A failed first load should still take the -200 path.